The accessors on ApiFacade have names that don't match the profile fields they return. The avatar lookup goes through something called getCustomerName even though it returns the picture URL. This misleads readers. Rename them so each name says what it returns, and keep the app's behaviour the same.

Today AvatarSaveThread copies the uploaded avatar into the TImageView cache file whose key is ApiFacade.getCustomerName(). That getter actually returns SessionCache.profile.getPicUrl(). MemberActivity.updateViews loads the avatar with the same call, so the save and the load agree on the key. The class comment also says "keyed by getCustomerName", which suggests the cache is keyed by a name when it is keyed by the picture URL. The facade's own doc even warns that what a getter returns depends on the profile method it calls, not on its name. That warning is a sign the names are the problem.

I'm renaming the facade getters to match their sources, so getCustomerName becomes getPicUrl, and I'm updating every caller. The thread then uses getPicUrl for the copy target, and the comment names it too. The one thing that must hold is that the thread and updateViews still use the same key. If they don't, the freshly copied file is never found. A test should check that the save path equals TImageView.getCacheFilePath for the key updateViews loads with. Without a profile, getPicUrl still returns "", as before.